The password field's content holds a callback named `$onPasswordChange`, but it is wired to the keyboard action, so it fires on submit, not on each edit. The name misleads anyone reading or wiring the prompt. The field should be named for what it does.

`PasswordFieldContent` takes `hasError`, an `Action1` and the password `MutableState`. It keeps the `Action1` as `$onPasswordChange`. During composition it reads the current password string from `$password$delegate`, loads that same action into a local, and opens a group whose comment says the keyboard-action handler is remembered and rebuilt only when that action changes. So the action feeds the keyboard submit handler, probably with the current text. Its name suggests a per-keystroke listener, which it is not. I rename the field to `$onSubmit`, both where the constructor assigns it and where composition reads it. The constructor signature, the group keys and the remember logic stay as they are, so behaviour is unchanged. The nearby comment still says `onPasswordChange` and needs a look.

I am renaming rather than adding a second callback, because the code only ever uses this action for the keyboard action. Other call sites build this class by position, so they need no edit. A test should confirm that triggering the keyboard action invokes the callback with the current password value. It should also confirm that the remembered handler is rebuilt only when the callback instance changes.